When a data request on the recommend screen fails, the user sees nothing: the error is only printed to the log and the screen stays as it was. Failures should be reported to the user with a readable message, so they know loading went wrong.

In RecommendFragment, the subscriber's onError callback only calls e.printStackTrace(). Any network or parsing failure during loading is therefore invisible to the user, and the UI gives no sign that anything went wrong. I want a short visible message instead. The project already has ToastUtil for showing toasts and ExceptionUtil for turning a Throwable into a readable message, so I'll reuse both. That is better than showing e.getMessage() directly, which can be null or too technical, and it keeps the wording consistent with other screens that probably use the same helpers.

I'll keep the stack trace print for debugging and add the toast after it. One edge case: getActivity() can be null if the fragment is detached when the error arrives. That still needs a look at how ToastUtil.getInstance handles a null context. A test should check that a failed request leads to a toast with the ExceptionUtil message.